The contact info cache keeps a hit-count map alongside each bounded map (branches, users, groups, contact numbers). When a full branch, user or group map evicts its least-accessed entry, the hit count for that entry is left behind. Stale counts pile up, and eviction can later pick an id that is no longer cached, so nothing is removed and the map grows past its intended cap. The contact-number path can hit the same stale-key problem. Eviction should always remove a real cached entry, and the count maps should stay in step with the caches they track.

Today each of the branch, user and group put paths checks whether the cache is at CACHE_MAX_SIZE. If it is, the path asks a getLeastAccessed helper for an id, removes that id from the data map, and then inserts the new entry with a count of 0. The matching hit-count map is never pruned. Stale ids with low counts stay behind, and since new entries start at 0, a stale id often wins the minimum. Removing it from the data map does nothing, so the size goes past CACHE_MAX_SIZE and the equality check never fires again. The cache then grows without bound.

The direct fix is to remove firstId from the matching hit-count map right after removing it from the data map, in all three places. That stops new orphans from forming. For getLeastAccessedContact I take a more defensive route. I don't check here whether mContactNumberCache's own eviction or clear paths prune mContactNumberCacheHitCounts, so I make the selection ignore any counted key that mContactNumberCache doesn't contain. Both loops, the minimum scan and the first-match scan, apply the same containsKey filter, so they agree. If no cached key has a count, minCount stays at Integer.MAX_VALUE and the method returns null. Removing null from a HashMap removes nothing, which is what the updated comment says. I could add the same filter to the branch, user and group helpers as well. Once removal is symmetric it should be redundant, but the other places that drop entries from those maps still need a look.

A test should fill each cache past CACHE_MAX_SIZE and confirm its size stays at the cap. It should also confirm the hit-count map holds no keys that the data map lacks. For contacts, a test should seed an orphan count of 0 and check that eviction still removes a real cached entry.